When the system recreates the image upload options bottom sheet, for example after a configuration change, tapping the camera or gallery option crashes the app because no listener is attached. Those taps should instead just close the sheet without crashing.

The sheet has a public no-argument constructor, and the framework uses it when it recreates the fragment. An instance built that way has a null `listener`. The doc comment on that constructor already says so and says that any option tap would then fail. The click handlers on `camera_ll` and `gallery_ll` call `listener.onClickCamera()` and `listener.onClickGallery()` unconditionally, so a tap on a recreated sheet throws a NullPointerException before `dismiss()` runs.

I'll guard each call with a null check and keep `dismiss()` outside the guard, so the sheet closes either way. I could try to reattach the listener from the host after recreation, which would be the more complete fix. That means changing how callers supply it, though, and whether the host can be reached that way still needs a look. For now, a tap on a recreated sheet simply does nothing beyond closing it. I'll update the constructor's comment to describe this. A test should build the fragment through the no-argument constructor, tap each option, and check that nothing crashes and the sheet is dismissed. It should also check that a sheet with a listener still calls the right callback.